The other-details click handler calls a helper validation method whose generic name hides that it checks the spouse name and permanent address fields. The name should say what it checks, so readers of the click path and the helper understand it and other validators are not confused with it.

OtherDetailsClickListener.onClick checks network availability and then runs this.activity.helper.validate over the spouse name and the permanent address fields: line 1, city, pin code, mobile, landline and landmark. Only if that passes does it go on to the editable/isUpdate branching. The name validate says nothing about what is being validated, so I want to rename it to validateAddressDetails. I am keeping the same arguments and the same Boolean.valueOf(...).booleanValue() wrapping, so behaviour is unchanged.

The helper's method declaration has to be renamed to match, and every other caller needs to be found and updated. It may be called from other listeners or activities, which I still need to check. If the helper has other overloads named validate, I should look at whether they belong to the same rename. No new behaviour is added, so the existing tests that exercise this validation only need the new method name, and they should confirm that a failed validation still stops any submission.